The StartLikePro premium screen makes several of its calls through helpers with unclear names that come from unrelated packages: an app-update package, an ad SDK, and a one-letter method on the action bar. This makes the screen hard to read, ties it to libraries it has no real need for, and makes it fragile to change. The screen should do the same work through plain platform and AndroidX APIs: show edge-to-edge under a display cutout, hide the action bar, and run its product-loading work in a coroutine tied to the activity's lifecycle.

Right now, on API P and above, onCreate passes the window attributes to H0_2.a. That class is imported from a Yandex ads package. Judging by the surrounding fullscreen flags, it probably sets the cutout mode so content can draw into the short-edge cutout. The code then calls supportActionBar?.f(), which presumably hides the action bar, and starts the loading block through d_2.D(this).c { ... }, imported from a Play app-update package. That block starts LoadingTracker and sets the session screen name to "start_like_a_pro". The most plausible reading of the D/c pair is lifecycleScope.launch, so I'll use that. The alternatives are GlobalScope or a hand-made scope, but those would not cancel the work when the activity is destroyed.

The fixes are direct: set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, call hide() on the action bar, and launch the block in lifecycleScope. I'll swap the imports to match. The e_2 premium helper stays as it is. RelaunchActivity has the same cutout and action-bar calls, plus an unclear back-press callback type, so I'll apply the same replacements there. I'll use OnBackPressedCallback with handleOnBackPressed and addCallback. It's worth checking whether lifecycleScope is in the dependencies. A Robolectric test that checks that the limited-usage text view launches StartLikePro helps confirm the activity still resolves. Ideally, I'd also check that the cutout mode is set on P and above.